In the calendar list, a row whose entry has no movie can still show the thumbnail and title of a different show from an earlier, recycled row. Such rows should show the placeholder image and no title, so users never see a wrong show's details against a time slot.

In CalendarAdapter's getView, the holder of a recycled row keeps its last image and text. When entry.getMovies() returns a movie, the code loads the thumb through requestManager with the place_holder placeholder and sets tvName. When it returns null, it does nothing. A reused row then keeps the previous show's picture and name, and the comment says so. The fix is an else branch that resets both views.

Setting the image resource by itself is not enough. A Glide load started for this ImageView on its earlier binding may still be in flight and could finish after the reset, putting the old thumbnail back. So I call requestManager.clear(itemHolder.thumb) first to cancel it, then set place_holder to match what movie rows show while loading, and set tvName to an empty string. tvTime is already set for every row and stays as it is. A test should bind a row with a movie, then rebind the same convertView with a null-movie entry, and check that the name is empty and the image is the placeholder. The comment needs updating to describe the cleared state.